In Nearby, tapping a deal to open its details fails badly when the details request cannot reach the server. The deal list gets emptied, and the details popup still opens with stale or empty fields. A failed load should keep the deals and show only Refresh, and Refresh should then open the details properly.

Right now the catch block in the details background task logs "ailed", sets loaded to false, prints the stack trace and then calls songsList.clear(). Clearing there wipes the deals the user was browsing, even though only a single details fetch failed. After that, the post-execute step hides progressBarc and unconditionally makes the pop FrameLayout visible, filling its TextViews, including textViewAddress from map, with whatever is left over. My fix is to drop the clear and to put the whole popup block behind loaded. The code further down that step probably already shows the Refresh, which is what a failed load should leave on screen. I'll keep the progress bar hiding outside the guard so it goes away in both cases.

The test should force the details fetch to fail, for example by pointing the proxy at a dead port. Then it checks that pop stays GONE and the list still holds its 3 rows. Clicking Refresh should then make the Refresh go away, make pop VISIBLE, and fill in the address.